A cart product's chosen options (for example "\"1011\":\"10112\"", or several joined with "^,^") are stored and read through the product's manufacturer field. This misleads anyone who reads the cart, order summary or store API code, and it invites misuse of a field that means something else. The chosen options should be exposed under a name that says what they are, and cart and checkout behaviour must stay the same.

Today Product has a manufacturer string. The product details screen puts the chosen option JSON fragments into it, joined with "^,^". AddressService keys cart rows on it through optionsOf and reads it back in getCartProducts. OrderSummaryActivity turns it into the "option" object, and StoreApi sends it as a "pa_" variation. Nothing in this path treats it as a real manufacturer. Its own comments have to explain that the manufacturer field holds options, which shows the name is wrong. I'll rename the field and its accessors to selectedOptions on Product and update every caller. That includes the activity that fills it, which probably still needs a look, plus StoreApi, OrderSummaryActivity, and the AddressService code and comments.

I won't add a second field. Any code that still reads getManufacturer would then silently see null and lose options. A plain rename makes the compiler flag every use. The database column stays "manufacturer". Renaming it would need a schema migration for carts already saved, and only the Java-side name is misleading. Null options still count as "" in optionsOf. In the tests, the product details tests and AddressServiceTest should assert the exact stored strings through getSelectedOptions. That covers a single spinner choice, a checkbox array, and the "^,^"-joined combination, so the stored format stays pinned.